The generated binding class for the search-filtering fragment uses method names such as R, C, A, p and M that are unclear and probably do not match the androidx data-binding lifecycle it is meant to take part in. It also never answers the framework's generic variable-setting call. It should build against the standard binding base and behave like a normal binding that has no variables.

Right now the constructor tags the root frame and triggers a full refresh through the calls R(root) and C(). C sets dirtyFlags to 0x1 and calls M. A reports pending work while dirtyFlags is non-zero, and p only resets dirtyFlags to 0, because nothing in this layout is bound from data. These names are probably not the overrides the data-binding base declares. If so, the @Override annotations would fail, and the framework would never call the refresh or rebind logic. The fix is to use the framework's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag logic stays exactly as it is.

The layout has no variables, so the required variable-setter override should simply return false for every id. I don't need a BR lookup here, unlike the inquiry-item binding. The same renaming applies across the sibling binding classes, and any other callers of the old names still need a look. A test should check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute. The variable setter rejects any id.